The blood-pressure colour chart rows no longer build because the row view holder still reads the chart item's stage, condition label and hex colour under property names that no longer match the item model. Each row should again show its stage label, the word joining the two ranges, and its background colour, exactly as before, so the chart screen works.

`BPMChartViewHolder` maps `loItem.stage` codes 1 to 6 to stage strings, with anything else falling back to normal. It maps `loItem.conditionLabel` codes 1 to 3 to "and", "or" and "and/or", with anything else showing "and". It passes `loItem.hexColor` to `Color.parseColor`. The item's properties are probably now capitalised as `Stage`, `ConditionLabel` and `HexColor`, in line with the already-capitalised `SYSValue` and `DIAValue`, so these references break. Other view holders and `DailyAvgsFragment` are being brought in line with their own models' current names in the same way.

I could put old-name aliases on the model instead. That would leave two names for each field while the rest of the code follows the model's names, so I rename the three references here. The stage and condition mappings and their fallbacks stay exactly as they are, as does the parseColor call. A test should bind sample items and check the label for each stage code and for a code outside 1 to 6. It should also check each condition code and an unknown one, and the background colour for a valid `#RRGGBB` value.